The special buttons in AppxButton (date, file, color and scan) set their action commands from bare numbers such as 30000 and 257. These must stay in step with the option codes the rest of the client uses. They should come from the shared definitions so the two can't silently drift apart.

Today the switch on buttonType gives DATE the command "30000", FILE "30002", COLOR "30001" and SCAN "257", each written as a literal passed to Integer.toString. Those numbers have to match whatever the action listener compares against. If someone renumbers an option where it is defined, this class keeps sending the old value. The scan case is odd in that 257 is far from the others, which suggests it belongs to a different owner. I'll point DATE, FILE and COLOR at CharView's OPT_DATE, OPT_FILE and OPT_COLOR. I'll point SCAN at Document.SCAN_OPTION and add the import for doc.Document.

I'm referencing existing constants, not defining new ones locally. A local copy would just move the duplication. I still need to confirm that those constants hold exactly 30000, 30002, 30001 and 257, so that behaviour is unchanged. A test should build each button type and assert that its action command equals the string form of the matching constant.